The points-history screen cannot parse what the server actually returns for the points log. The current model expects a code field and scoreName/scoreTime/scoreId entries, but the real response uses status, beizhu, create_time (seconds) and jifen. The model needs to match the real response so the history shows the note, time and points for each entry.

Right now ScoreListBean in jaltaro.dangjian.net has msg, an int code and a list of ScoreItemBean holding scoreName, scoreTime and scoreId. Gson maps by field name, so against the real points-history payload, code, scoreName and scoreTime never get filled. They sit at 0 or null, and the list shows blank rows. The fix is a faithful mirror of the JSON. The class moves to mg.dangjian.net and becomes RankLogBean with status. Its items become DataBean with beizhu, create_time and jifen, and the getters carry the same names. That follows the other beans being reshaped the same way: CheckInLogBean, PromiseListBean and PovertLogBean all use status, msg and a DataBean list.

I could keep the old Java names and add @SerializedName. That would hide the mismatch the other beans avoid, so I don't. create_time stays a long in seconds, so display code must multiply by 1000. A 0 still can't be told from a missing time, which the doc comment keeps noting. Callers that use getCode, getScoreName and the others, and the imports of the old package, probably need updating. A test should parse a sample response and assert status, beizhu, create_time and jifen, plus a missing create_time reading 0.